Fetching weather from the main screen breaks in two ways. When no weather text comes back, the background work crashes, or stores an empty entry in the weather cache. And when the app has only a "please wait" result, the user sees the weather-provider error instead of the please-wait handling. A missing result should show the provider error cleanly, and please-wait should reach its own path.

In MainActivity's weather task, jsonWeather can end up null. The code still builds the cache record and calls tapTalkWeatherDao.insertWeatherCache with it. It then calls jsonWeather.equals("NetworkError") unguarded, which throws a NullPointerException before onPostExecute runs. I will only write to the cache when jsonWeather is non-null, and add a null check before the NetworkError comparison. This keeps the "NetworkError" sentinel working as before. I am guarding here rather than making every provider promise a non-null string, because the null can come from more than one place and the cache should never hold a null payload.

The second problem is in onPostExecute. For the "PleaseWait" sentinel there is no parsed weather, so webWeatherDTO and dailyForecasts stay null. The current check sees that and shows error_provider, so the later PleaseWait branch can never run. I will exempt "PleaseWait" from the webWeatherDTO/dailyForecasts part of the check. Null or empty jsonWeather still gives the provider error, and NetworkError is still checked first. The same guards are needed in AppWidgetSpeakingService and FinderActivity. SpeakingAndroid probably has to cope with a report that has no webWeatherDTO, which is worth a look. Tests should pin three things: a null result shows the provider error and adds no cache row, PleaseWait reaches its own branch, and NetworkError still shows the network toast.